The shared-preferences persistence support is out of step with the rest of the persistence layer. The XML support and the persistence base class now use the renamed UI element base class, the renamed persistent-field interface and its renamed quid accessor. This support still refers to the old names, so it no longer overrides the base methods correctly and does not build. It should use the same types and accessor as the others, and keep exactly the same stored keys and reload rules, so that values saved before the rename are still read back.

Right now this preferences-backed support imports `UIElement` and `PersistableControl`. It declares its overrides (`getPersistenceId`, `getColumnIds`, `saveValue`, `loadValue`, `saveDefaultValue`, `getStoredDefaultValue`, `buildNodeName`) with those types. It reads the field identifier through `getQUID()`. The base class it extends declares those same methods with `ElementUi` and `PersistentField` parameters. The XML support already uses `PersistentField`, `ElementUi` and `getQuid()`. So every `@Override` here no longer matches a parent signature, and the quid accessor no longer exists under its old name. That mismatch in naming is the whole cause.

The fix is a straight rename inside this class. I swap the two imports, change each parameter type, change the two casts to `ElementUi` in `saveValue` and `loadValue`, and change the `PersistentField` cast passed to `buildParentNodeName`. `getQUID()` becomes `getQuid()` in both the save path and the load comparison. I could instead keep overloads that take the old types and forward to new ones. But the old types are what no longer resolve, and two sets of signatures would only hide which one the base class dispatches to. Since the base class signatures now use the new names, matching them exactly is the only shape that keeps `@Override` honest.

Behaviour must not move. The node name is still built from the window name for windows, via `buildColumnNodeName` for columns, and for fields from the parent window name, the container path and the field name. In `saveValue` the cached node name is still recomputed only when it is empty or was computed by a different support type. `getQuid()` returns a `long`, so `putLong` under `QUID_KEY` stores the same kind of value as before. The `==` comparison in `loadValue` still compares long to long. The checksum string and the value key, built from the node name plus `getKeySeparator()` plus the tag, are untouched. So preferences written before this change should still satisfy the quid and checksum check and be returned. `getPersistenceId` and `getColumnIds` keep returning `null`, which still overrides the base version that would raise an error. The default-value methods keep using the same `ENCODED_STRINGS` entry as their tag, which I leave as it is.

One edge case is the casts. A `PersistentField` is cast to `ElementUi` to build its node name. The interface documentation says its methods are those of `ElementUi`, so implementers are probably element subclasses. A field that is not would fail the cast, as it would have with the old type. Another is `loadValue`, which always recomputes the node name instead of using the cached one. That is how it works today and I keep it.

Other callers of `getQUID()`, `UIElement` or `PersistableControl` elsewhere in the project still need a look. Any remaining reference will stop compiling in the same way, and the base class and the XML support only cover part of the project.

A test should pin down a few things. Saving a value and loading it back for a field returns the value. Changing the field's quid or checksum makes `loadValue` return `null`. A `null` value passed to `saveValue` is handled as before. `buildNodeName` produces the same strings for a window, a column and a field nested in containers. A default value saved through `saveDefaultValue` comes back through `getStoredDefaultValue`. Ideally one case would seed preferences in the old key layout and confirm they are still read.